The voice-over processing step for photos is out of step with the rest of the feature. The view model now uses the shared preview state and navigation types, a narrower usage counter instead of the full user preferences, the new repository request and result types, and the current analytics calls. Because of this, the processing step no longer compiles or fits the flow.

The step should keep working as before with these pieces. It should report the tap, success and failure events, send the re-voicing request, and count the successful run. It should then open either the paywall or the result. On failure it should go back to the screen the user was on.

Today the processing coroutine wraps the current PreviewState in a DisplayProgress using a field called wrappedState. It then builds a ProcessingRequest.WatermarkedReenactment from processingResult.resultId, a showWatermark flag and a list of Reenactment(original, replacement) pairs. It hands that request to the repository. On success it calls increaseSuccessfulAnimateCount and increaseQuaroliaCount on UserPrefs, tracks the success event and stores a QuaroliaResult keyed by voiceName and outputFile. After that it either emits a paywall effect or shows the result. On failure it tracks trackRefaceErrorWithDefaults and calls resetState. Almost none of these names match the view model and repository any more. The repository interface now takes a Watermarked.Reenactment and returns a result with file and url. The view model's userPrefs is now an AnimationUsageCounter, and its state type is PreviewState.

The root cause is the move of the view model onto the shared preview types and the new repository contract. This coroutine is the one place that ties them together, so it has to follow. The call site in ProceedRecordedAudio already builds it with viewModel, showPaywall, processingResult and voiceName and calls run(). I keep the body in that shape and do not restructure the flow.

For the request I build Watermarked.Reenactment with imageId taken from processingResult.id, and hasWatermark from showWatermark. Each selected face becomes a mapping with actorId set to voiceName and faceId set to the face. motionId and effect are null because this path has neither. The analytics calls move to trackContentRefaceTap, trackContentRefaceSuccess and trackContentRefaceError. These take three leading positional arguments that I pass as null. What those three mean is unclear to me, and I need to check them against the analytics signature. I pass searchQuery and lanvaVel as null and withCollage as false. The success call also passes effectType as null. The count of dropped actors now comes from processingResult.fantomasesUsed and not from processingResultHolder.lastSelectionAction. That is a real change in the source of the value. I should confirm both carry the same number for this flow.

The counter has incrementAnimateCount. It probably has no dedicated voice-over counter, so I bump the "quarolia_count" long in its simpleDataSource directly by reading it with a default of 0 and writing back the value plus 1. A helper on the counter would be tidier. But I don't want to widen that type for a single caller, so I'll note it as a candidate later. The read and the write are separate calls. If two runs finished at the same moment, one increment could be lost. With processingJob serialising runs, that is probably not reachable.

The QuaroliaResult is still stored before the paywall branch, now with audioId and resultFile, so the paywall path can reach it later. displayResult takes the same renamed arguments. SubscriptionStateFactory gets its source and payload positionally. On failure I must not fall back to a blanket reset. The progress state wraps previousState, so I set the state to unwrap() and fall back to the current state if unwrap yields nothing. That returns the user to whatever was on screen before processing. I still need to confirm that unwrap on PreviewState behaves like this for DisplayProgress. An error that is not a ReviveError is still mapped to GeneralError.

A test should pin down the request sent to the repository. It should carry processingResult.id, hasWatermark equal to showWatermark, and one mapping per selected face, with voiceName as actorId. It should also check that a success increments both the animate count and "quarolia_count", and that it branches to the paywall effect or to displayResult based on showPaywall. A failing repository call should leave the state equal to the one before processing started. The fantomasesUsed value in the analytics events should come from the processing result.